The drawing types in the internal package have names that differ from the System.Drawing vocabulary the rest of the API uses. Callers are left to map between two naming schemes, for example PaintBrush in place of Brush. Each internal type should carry its conventional name (Brush, Pen, PointF, SizeF, GraphicsPath, GraphicsState and so on) so that code reads consistently.

PaintHelper builds a SolidBrush from a copy of the state's color. It holds it in a variable of type PaintBrush and passes it to the owner's fillShape with a copy of the bounds. It disposes the brush afterward, but only when the fill returns normally. The internal types are being renamed across the package, and in DrawingSurface fillShape now takes a Brush. Every user of PaintBrush has to follow the rename, so this file needs its import and its local declaration changed to Brush. Behaviour stays as it is.

I am doing a straight rename, not an alias or a wrapper type, because keeping both names would preserve the confusion I want to remove. The dispose-only-on-normal-return behaviour is noted in a comment and I leave it as it is. The rename compiling across the project is the real check. Other files that import the old names probably still need a look.